The interstitial ad manager's public entry points carry an unexplained "2" suffix (init2, touchNormalAd2, tryToShowLaunchAd2), and the banner helper does the same (putAdsHere2). Callers should use the plain names, so that the API reads cleanly and the doc comments agree with the code.

In MainActivity.onStart, the first start calls InterstitialAdManager.init2 and then touchNormalAd2. Later starts call touchNormalAd2 and then showNormalAd with AdType.All. The "2" is noise: the log strings inside these methods already say "init()" and "touchNormalAd()", and nothing gives the suffix a meaning. I want a pure rename with no change in behaviour. The initialized check and the order of calls in onStart stay exactly as they are.

The rename is compile-breaking, so every caller has to move together. That means MainActivity, SimpleBaseActivity's workOnInterstitialAd2 and placeAd2 (the AdsKeeper call), PromoAppDialog.onCloseClick, and the internal call in touchNormalAd, where it lazily runs init. The doc comments that mention init2 and touchNormalAd2 change too. tryToShowLaunchAd2 gets the same rename, and its callers elsewhere still need a look. I'm leaving the activity-side names that end in 2, such as placeAd2, for now. There is no behaviour to pin down beyond a clean build and the same ad flow on first and later starts.